Attendance event images in the work-event data are resolved through `ImagePathHelper` in the user helper package. Other screens, such as the card views, build image URLs from their own helpers. Image URLs should come from one central place next to the other API endpoints, so attendance pictures resolve consistently everywhere.

When `WorkEventData` parses a child attendance entry, it checks that `imageName` is present and non-empty. It then passes the name to `ImagePathHelper.getImagePath` and stores the result with `setImgPath` on the `AttendEventData`. `CardViews` does the same job through `ForegroundTracker.buildImageUrl`. So two unrelated user-helper classes each decide how an image name becomes a URL. The class already imports `ApiUrls` for its endpoints, so the natural fix is to resolve the image through `ApiUrls.resolveImageUrl` and drop the `ImagePathHelper` import. Keeping the old helper and merely delegating would leave the scattered dependency in place.

The empty-name guard stays as is, so entries without an image still get no path. I need to confirm that `resolveImageUrl` yields the same URL form the old helper produced, whether that is an absolute URL or a prefixed path. A test should feed an entry with an `imageName` and check the resulting `imgPath`. It should also check that a missing or empty name leaves `imgPath` unset.